The activity screens still cast every `findViewById` result to a concrete view type, such as `(Spinner)`, `(EditText)`, `(Button)` or `(ImageButton)`. Now that the lookup returns the expected type on its own, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code longer than it needs to be. The activities, including the international top-up screen `RecargasInternacionales`, should wire up their views without redundant casts. Their behaviour must stay exactly the same.

In `RecargasInternacionales.onCreate`, each view reference is obtained with an explicit cast. The spinners for operator, country, product and value, the identification and name fields, `txNumRecarga`, the back `ImageButton` and the top-up `Button` all get one. Each target is a declared field or a typed local, so the compiler can infer the type argument of `findViewById` from the assignment. The casts are dead weight. The same pattern appears in the other activities: `Streaming`, `Operadoras`, `juegos` and `recargas`. I want to clean them all in one pass so the codebase is consistent.

The fix is to drop the casts and leave everything else alone. That includes the IDs, the order of the lookups and the listeners. The only behavioural nuance is that a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets weaker. In the `showToast` helpers, `inflater.inflate` takes a `ViewGroup` root, and inference handles that argument too. So the `(ViewGroup)` cast goes, and with it the `android.view.ViewGroup` import in those files if nothing else uses it. In this file I keep `ImageButton` and `Button` as the declared local types and simply stop casting. I don't widen them to `View`, since the listeners don't need the wider type and the narrower declaration keeps intent clear.

There is no new logic to test. What needs confirming is that the project compiles against a compile SDK where `findViewById` is generic. The screens should then inflate and respond to their back and submit buttons as before. A quick launch of each affected activity is the check that matters.